List screens built on the BRV recycler library show empty or unbound rows. The row layouts bind their item to a data-binding variable named "m", but the library is never told which variable holds the model. Rows should show their data as soon as the app starts.

Today BaseApplication's setup configures HttpManager with the server URL, a HttpCodeHandler, the config and the handler, and does nothing else. BRV is never configured, so it does not know which data-binding variable each row model belongs to. That is probably why list items come up blank even though the adapters receive data. The fix is to set BRV's model id once, app-wide, right after the HTTP setup. I could instead set the model on each binding in every adapter's bind callback, but that repeats the same code in every list, and a new screen could easily miss it.

I pass the number 21 directly. It is the BR id I expect for "m", and I note that in a comment. The risk is that BR ids are generated, so 21 goes stale if the set of binding variables changes. Passing the generated BR constant would be sturdier, so I need to check whether that constant can be reached from here. Every row layout also has to declare its variable as "m", so I need to look through the other layouts for any that use a different name. A test should inflate a BRV list with a model and check that a bound field in the row shows the model's data.